Once a Crashlytics report is enqueued to DataTransport, the cleanup code in ResultDispatcher deletes the session's report files. It does this through single-letter members of the coordinator and persistence classes, such as b, c, d, e, a and e(). The code is hard to read and easy to get wrong. The deletion should read clearly, show which directory each lookup targets, and keep behaving exactly as it does now.

On a successful task, the callback casts the result to CrashlyticsReportWithSessionId and logs the session id. It then takes the coordinator's persistence object from field b. It builds a session filter and collects matching files with the static e() helper from persistence fields c, e and d. Those lists go through the static a() combiner, and every file is deleted. The comment says this spans three directories, but nothing in the names tells which is which. Anyone checking that all report kinds get cleaned up has to guess what each letter means.

I'll use meaningful names on the persistence and coordinator classes: reportPersistence for the field, priorityReportsDirectory, nativeReportsDirectory and reportsDirectory for the three folders, getFilesInDirectory for the filter lookup, and combineReportFiles for the combiner. I am renaming in place rather than adding a wrapper method, so the call site stays nearly the same and behaviour does not move. The mapping has to be exact: c is priority, e is native, d is plain reports, and the argument order to the combiner stays c, e, d. The classes that declare these members need the same renames, and every other caller probably needs a search. h4.b_2 still has an unclear name, but I'll leave it alone for now. A test should enqueue a session with files in all three directories, then check that exactly those files are deleted and other sessions' files remain.